Searches of search type 3 do not pick up the searchable attributes or the attribute mapping of the label object type. They fall through to the generic content-type path, so label-specific attribute criteria are not resolved correctly. Type 3 searches should use the label type's attributes and mappings.

In AbstractSearchQuery, the code that builds userAttrTbl, objTypeName and mappingTbl branches on searchType.getType(). The earlier branch resolves an ObjectType, asks SearchQuery.getUserSearchableAttributeDefinitionHashtable for its attributes, records its name, and looks up AutonomyContentTypeMap.findAttrDefMappingHashtableByObjectType with a new ObjectTypeRef. Any type without its own branch, including 3, lands in the else and uses contentType. For label searches that is probably the wrong set of attributes, and objTypeName stays unset there.

I am adding a branch for type 3 that follows the existing object-type branch exactly, but takes the type from ObjectLabel.getTypeObjectTypeRef().getObjectType(). Reusing the same three lookups keeps label searches consistent with the other object searches, and it is simpler than special-casing labels further down. I still need to check whether anything after the branch relies on objTypeName for type 3. A test should confirm that a type-3 search gets the label type's attribute table, its name and its mapping, and that other types behave as before.